The debug screen-name label in the main activity doesn't track navigation reliably. It should show the screen that was just resumed, and when a dialog closes it should go back to the screen underneath. Without this, the debug overlay shows the wrong screen name while testing.

Right now MainActivity hands `debugScreenNamePresenter.settingsHolder` to `registerFragmentLifecycleCallbacks` in the startup path, and hands the same object to `unregisterFragmentLifecycleCallbacks` in `onDestroy`. The settings holder is probably not what should be getting fragment events. The label logic belongs to a dedicated listener. That listener extends a callbacks base that routes `onFragmentResumed` to `b` and `onFragmentDestroyed` to `a`. Resume means "this is now the screen shown". Destroy covers a dialog going away and bringing back the label below. I'll have the presenter expose that listener as `lifecycleCallbacks` and register it instead. Folding callback behaviour into the settings holder would mix two concerns.

Register and unregister must receive the identical instance, or the listener leaks past `onDestroy`. So both call sites change together, and `lifecycleCallbacks` should be a stable property, not a new object per access. Registration stays recursive (`true`), so child fragments keep reporting. I still need to check any other callers of `settingsHolder` as callbacks. A test should pin down two things: resuming a fragment updates the label, and dismissing a dialog restores the previous screen's name.